Several activities in the recipe app are full of bare numeric literals where Android defines named constants. The theme logic masks uiMode with 48 and compares against 16, 32 and 0. SharedPreferences are opened with mode 0, and layout orientation, view visibility and toast durations are passed as raw ints. Readers have to recall what each number means, and the comments that explain them only repeat those numbers. Replace these literals with the framework's named constants across the affected activities, starting with FavoriteDetailActivity. Behaviour must stay exactly the same. The point is only to make the code readable and easier to maintain.

In FavoriteDetailActivity.onCreate, themeSelection 0 reads the system night mode as uiMode & 48. It treats 16 or 0 as light, storing R.style.AppTheme under "theme" and setting themeMode to 0. It treats 32 as dark, storing R.style.DarkTheme and setting themeMode to 1. The "pref" file is opened twice with mode 0, once to read and once for the editor. Later, the ingredient list's LinearLayoutManager is given setOrientation(1). Each of these numbers has a framework name. The mask and the three values are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_UNDEFINED. Mode 0 is Context.MODE_PRIVATE, and orientation 1 is LinearLayoutManager.VERTICAL. So I can swap in the names without changing behaviour. That needs an import of android.content.res.Configuration. MODE_PRIVATE is reachable without an import because the activity inherits from Context.

I am keeping the branch structure as it is rather than rewriting it, for example into a switch. The only goal is readability. Leaving the conditions in the same order, including the fall-through that leaves themeMode at its default for any unexpected value, keeps the before and after trivially comparable. The inline comment about the mask currently spells out 48, 16, 32 and 0. I will reword it to use the constant names so it no longer restates magic numbers.

The same pattern appears in other activities, including VideoPreviewActivity, VideosBookmarkedActivity, MyRecipeImagesActivity and MyRecipeDetailActivity. There, Toast durations of 0 become Toast.LENGTH_SHORT and visibility values 8 and 0 become View.GONE and View.VISIBLE. Those files need the same Configuration import, and I should check that View is imported where it is used. There is no behaviour to test beyond confirming the build compiles. A quick check should cover launching this screen with light, dark and system themes, and confirming that the ingredient list still lays out vertically.